The storage permission listener on the Suma profile screen calls view-model and dialog-helper methods that no longer match the current APIs. A granted permission should go straight on to the add-to-wallet flow. A permanent denial should still offer a confirmation dialog that leads to settings.

Right now StoragePermissionListener calls sumaProfileViewModel.onStoragePermissionGranted() when storage permission is granted. When it is permanently denied, it builds a dialog with CustomDialogHelper.create(childFragmentManager) and sets the button via setPositiveButton. The surrounding code is being moved onto a renamed set of helpers. Other files already build dialogs through CustomDialogHelper in the new style, so these calls probably no longer resolve. What the permission gate actually guards is the add-to-wallet action, so on grant I call callSumaAddToWallet() directly rather than keeping an intermediate hook.

For the denial path I switch to createConfirmationDialog and setPositiveText. The title, message, button string ids and the SettingsDialogListener stay the same. An ordinary denial still returns early without showing anything. Tests should pin two things. A grant triggers callSumaAddToWallet exactly once. Only a permanent denial shows the confirmation dialog, with the settings listener attached.